The device-screen tests hang or time out whenever they wait for an answer that arrives from another thread, such as a server reply or a camera's UDP packet. These screens animate without stopping, and a pending layout holds the posted answer back, so the awaited screen never starts. The long "no camera in 90 seconds" test also has trouble stepping its clock over the animated screen. Waiting for answers and letting time pass need to work reliably on these screens, so these tests can pass.

Today awaitNext relies on Jobs.waitFor to poll for the next started activity, and HomeWifiTest uses Jobs.waitFor too while it sends its camera reply. The 90-second test advances the main looper with idleFor, one call of 85 seconds and another of 8. On these screens a layout request installs a sync barrier on the main looper. That barrier holds back plain messages, including answers posted from worker threads, until the frame runs. Probably Jobs.waitFor never drives a frame, so the answer stays stuck and the wait times out. A single large idleFor jump is probably a poor fit for screens that need frames to be drawn as time passes.

I am adding a waitFor to DeviceScreens that runs frame() on every poll, sleeps 10 ms between polls, and fails with "timed out" after 10 seconds of wall time. It runs one more frame after the condition holds, so the result is laid out before the test checks it. I am also adding pass(seconds), which calls frame() 50 times per second. frame() idles for 20 ms, so the clock moves by the requested amount one frame at a time. I keep Jobs.waitFor as it is, because other tests probably depend on it, and it does not touch Android frames.

HomeWifiTest switches to these helpers and drops its Looper and Duration imports. A separate test class loader hides android.os.Build from RxJava; the reason is described in that file. The tests that matter are that awaitNext and the UDP reply path now see the next screen, and that the failure screen appears after 93 seconds and not at 85.